The launcher works out which app is the default home app in more than one place, and each place has its own copy of the lookup. `Launcher.onStart` calls a separate helper for it. There should be one shared way to ask for the default home package, so the launcher's check and the role helper's check cannot disagree.

Today the private `Context.isDefaultLauncher` extension in `HomeRoleHelper` resolves the `ACTION_MAIN`/`CATEGORY_HOME` intent with `MATCH_DEFAULT_ONLY` inline. It compares the resolved package with our own, and the result is written to `sad.last_state` as "true" or "false". `Launcher.onStart` gets its `isDefault` from a different helper, `RoleHelperCheck.defaultHome`. The stored value and the live value therefore come from two code paths, and a transition event is sent only when they differ. I want them to share one implementation.

I'll add a companion `defaultHome(context)` on `HomeRoleHelper`, marked `@JvmStatic` so Java callers can use it too. It returns the resolved package or null. The companion is the natural home for it because it needs no instance state. `isDefaultLauncher` becomes a comparison against it, and `Launcher` switches to calling it. When nothing resolves, the result is null, which never equals our package, so that case still counts as "not default". A test should cover a resolved home, a foreign home, and no resolution.